Submitting a plus code returns a Single that never tells its subscriber how to cancel, and the network request keeps running after the subscriber goes away. If a screen is closed mid-request, the Volley request still completes and the observer still gets a success or failure callback, which can touch a view that no longer exists. Disposing the subscription should cancel the in-flight request and suppress any late result, while the existing behaviour for active subscribers stays as it is.

Right now the anonymous Single's subscribeActual builds a PlusCode and a StringRequest, then adds the request to the queue. It never calls observer.onSubscribe, which breaks the RxJava contract. Downstream has no disposable to hold, so disposing does nothing. Both Volley listeners call observer.onSuccess unconditionally: true on any successful response, after the preference apply, and false on error. So a disposed subscriber still receives a result, and the HTTP call is never cancelled.

I'll create a SerialDisposable at the very start of subscribeActual and pass it to observer.onSubscribe before any other work, so the contract holds even if something later throws. I use SerialDisposable and not a plain fromAction because the cancel action can only be built once the StringRequest exists, and the observer needs its disposable before that. Once the request is built, I replace the disposable's contents with Disposables.fromAction calling sr.cancel(), which needs sr to be final. If the subscriber disposes before that replace, SerialDisposable disposes the new inner one at once, so the request is cancelled right away. Volley then probably drops it before delivery, though that needs checking against the queue.

Both listeners check disposable.isDisposed() before calling onSuccess. cancel() probably stops delivery on its own, but the check covers a race where the response is already being delivered when dispose happens. The preference write in onResponse still runs no matter what, which seems fine because it records server state. Failures are still delivered as false, not through onError. A test should check that onSubscribe is called, that disposing cancels the request, and that no callback arrives after dispose, while normal success and failure still deliver true and false.